The user-preference helpers for the VIP user no longer compile against the rest of the app. Some callers pass the context as an argument, as in getVipUser(context) or isLoggedIn(context), while others call them on the context. The OneSignal tagging also still calls is_staff and is_test_user as methods, though the user info exposes them as properties. Both call forms need to work, and tagging must build again with no change in behaviour.

Today this file defines only Context receiver functions: getVipUser, isLoggedIn, storeVipUserLocally, storeSubscribeDoNotAskInfoLocally and getSubscribeDoNotAskInfo. The call sites mix two styles. In the files I am touching I am switching some callers to the receiver form, such as applicationContext.getVipUser() and mContext.getVipUser(). Other places probably still pass the context as the first argument, and those fail to resolve. Rewriting every caller is possible, but keeping a plain top-level form is less churn and covers any remaining callers. I will add a thin wrapper for each helper that only delegates to the receiver version, so the logic lives in one place. On the JVM a receiver function and a plain function with the same name and a Context parameter compile to the same static signature in the same file class. Each wrapper therefore needs its own @JvmName to avoid the clash. Java callers, if there are any, would see those renamed entry points, and that still needs a look.

In storeVipUserLocally, is_staff and is_test_user are read as properties, without parentheses. The "staff" tag stays the string form of is_staff combined with email_verified, so it is "true" only when both hold. A test should confirm that both call forms return the same user and login state. It should also confirm the staff tag is "false" for a staff user whose email is unverified.